The step, distance and calorie rings on the home page are filled wrongly: the share of the user's goal gets passed as a percentage (0 to 100). Each ring should fill as a 0..1 fraction of the goal, so the progress matches the user's real achievement.

StepUpdateRunnable fills the three rings through percent(value, goal), which returns value / goal * 100, or 0 when the goal is not positive. ProgressCircle evidently expects a 0..1 fraction, since the new page test compares its percent with steps divided by stepGoal. So today every ring gets a value 100 times too large and probably shows as full almost at once. The fix is to drop the * 100 and keep the guard for a zero or negative goal. I am adjusting the caller, not rescaling inside ProgressCircle, because other callers may already pass fractions. StepUiTask has the same fault with bean.step * 100f / stepGoal, so it has to change too. It should divide as a float so integer division does not truncate the share.

A test should show the page with known steps and check that pc_step's percent equals the day's total steps over the goal. It should allow for the 3 s fill animation.